The area filter popup decides whether the selected-area tag changed by comparing the property-change id against a hardcoded number (11). Generated data-binding ids shift whenever binding variables or properties are added, so this check can silently stop matching or fire on the wrong property. It should follow the real areaTag property.

In AreaWindow, the callback on notifyItemChange runs its single-select logic only when propertyId equals 11. A comment says that is the binding id of the area tag. The logic clears every item whose id differs from the new tag, and a null tag clears all items and stores "" as the selection. That literal is a snapshot of the generated BR class. Any new @Bindable property or layout variable elsewhere in the module can renumber the ids, and then the area selection quietly stops syncing or reacts to another field. I'll import com.ralrolix.xianghui.BR and compare against BR.areaTag, which the compiler keeps correct. The stale comment goes too. The selection logic itself stays as it is.

The same pattern shows up in the other popups, the region/block dialog, the setVariable calls and an adapter's variable id. Those move together to BR.featuresTag, BR.priceTag, BR.regionTag, BR.blockTag, BR.vm and so on. Others probably exist and need a search. A useful test sets areaTag on the notifier. It should check that only the matching item stays selected and that a null tag clears everything, including after new bindable fields are added.